Firebase analytics events are currently written through the general app logger, so they are mixed in with every other debug message. That makes it hard to see which analytics events fire while inspecting a screen. Route the per-event debug trace through the view-tree logging channel, while failed sends stay reported as warnings.

Right now the event method in FirebaseAnalyticLogger writes "Firebase, $name: $params" with AppLog.logD before it hands the event to firebaseAnalytics.logEvent. The send is wrapped in runCatching, so a missing Firebase app drops the event rather than throwing, and any failure is logged with AppLog.logW. Because the debug trace uses the same channel as all other app debug output, analytics events get lost among everything else. The library also has a ViewTree logger in trucker.library.logging, which probably exists to show UI-related traces.

I only swap the debug call to ViewTree.logD and add its import. The message text and its position before the send stay the same. I keep the failure warning on AppLog.logW, because a dropped event is an app-level problem and should stay in the general log. I assume ViewTree.logD takes the same (tag, message) arguments as AppLog.logD, but I still need to check its signature. A test should confirm that an event logs its name and params through ViewTree, and that a send without a configured Firebase app still logs the warning through AppLog without throwing.